Typing a consonant with the ya, ra or la subjoined signs (pamingkal, panyakra, panyiku), or with the eu vowel sign, gives the wrong Sundanese characters. For example, ka with pamingkal does not come out as ᮊᮡ. These combinations must convert correctly.

SundaConv turns romanized input into Sundanese script through one long chain of replace calls, so the order of the calls decides the result. The "+ya", "+ra" and "+la" rules come late in the chain. "+r" is replaced with the panglayar sign U+1B81 first, so "+ra" is split before its own rule runs. The bare consonant rules for ya and la probably also consume those syllables early, which leaves a stray "+" behind. The vowel signs have the same problem: "+e" comes before "+eu", so "+eu" turns into the e sign followed by a loose "u".

I don't want to add lookahead logic. I'll keep the chain and fix the order. The three subjoined rules move up beside "+ng", before "+r", "+h" and the later consonant rules. "+eu" moves ahead of "+e". After this, a bare "+r" still gives panglayar, but "+ra" always means panyakra, so the input scheme has to keep that meaning. KetikTest should pin this down: after the existing keystrokes, the extra taps should yield ᮊᮡ appended to ᮋᮃᮈᮉ. Adding a test for "+eu" would also help.